The weather holder classes still use explicit casts on findViewById results, like (ImageView) view.findViewById(...). The generic findViewById already infers the field's type, so these casts are redundant. They trigger lint warnings and make the view setup harder to read. The variable naming is also uneven: MainHolderSsyb names a local player_tab in the speaker visibility callback, and MainHolderHy spells a field speacher. I want the casts dropped across the holders and the animation view, and these names made clear. Runtime behaviour should not change at all.

In MainHolderSsyb's view setup, most fields already take findViewById without a cast: topLayout, line1, weatherText and others. A few still carry one: adImage as ImageView, alertFlipper as ViewFlipper, tgText as TextView, and todayImage and tomorrowImage as ImageView. These are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast restates the field type and adds nothing. The inconsistency is the main irritant. Reading the method, you can't tell whether a cast is there for a reason.

The fix is to delete the casts and let inference do the work. A cast could only matter if a field were declared as a broader or different type than the cast target. That could make the inferred call return something other than what the cast produced. I should look at each field's declaration to make sure it matches what was cast. If a field is a supertype, dropping the cast removes the runtime check against the narrower cast type, because the generic method only checks against the field's type. An XML/field type mismatch would still fail with a ClassCastException, just as before.

Inside the VisibilityNotifier's onVisible, the local player_tab is a snake_case name. It suggests a tab that doesn't exist. It simply holds WeatherPlayer.getInstance(fragment.getActivity()). Renaming it to player fits the log message, which already prints player.isPlaying(). The logic stays the same: start the voice animation if playing, otherwise stop it. The same cleanup goes across sibling classes. In MainHolderHy, drop the casts on typhoonGroup, realTime, bxmAd, rlTop, the temp images, the AQI views and others, and rename the speacher field to speaker. Every use of speacher in that class must follow the rename or it won't compile. In LifeindexHolderHy, drop the long run of TextView/LinearLayout/ImageView casts. In WeatherAnimationView, drop them on the two lottie views. The layout id R.id.speacher that MainHolderSsyb uses stays as it is, since changing it would mean touching layout files.

There is no new behaviour to test. Compilation is the real check, along with the lint warnings for redundant casts going away. A quick smoke run of the main weather page should confirm that all views still bind. It should also confirm that the speaker animation starts and stops with the player when the icon becomes visible.